The location service in GPSTracker checks location permissions by passing literal permission strings such as "android.permission.ACCESS_FINE_LOCATION" in several places. A typo in one of these strings would compile, fail quietly at runtime, and look like a denied permission, which makes the checks fragile and harder to read. The saved-coordinate fallback also wraps already-parsed doubles in redundant boxing calls. I want these permission checks and the fallback parsing tidied so they read clearly and are checked by the compiler. Behaviour must stay exactly the same, including the difference between the "either permission" check and the "both permissions" checks.

GPSTracker checks location permissions in three places: in startTracking once the googleApiClient connects, in onConnected, and in the settings-resolved path that sets pref.setGPSEnabled(1) before calling requestLocationUpdates. Each place calls ActivityCompat.checkSelfPermission with hand-typed strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". These are correct today, but a misspelt literal still compiles and then just returns "not granted". That would send the service down the no-permission or saved-coordinates path with nothing pointing to the cause. The Manifest.permission constants have the same values and let the compiler catch a typo, so I'm switching all six literals to them.

I'm writing the fully qualified android.Manifest.permission rather than adding an import. The project may have its own generated Manifest class, and an unqualified Manifest could resolve to that one. Qualifying in place sidesteps the clash and adds no import. Whether an app Manifest class really exists still needs a look, but the qualified form is correct either way.

The boolean structure stays exactly as it is. startTracking uses || and accepts either fine or coarse. onConnected and the later requestLocationUpdates check use && and need both, which the existing comment in onConnected calls out. This inconsistency is tempting to "fix" while I'm here, but that would change when the no-permission path runs. It belongs in a separate, deliberate decision, so this stays a pure refactor.

In the saved-coordinates fallback, x and y are built with Double.valueOf(Double.parseDouble(...)). parseDouble already returns a primitive that autoboxes into the Double variable, so the valueOf wrapper does nothing. I'm dropping it. Parsing still throws NumberFormatException on bad saved values, or NullPointerException if getX/getY return null, and that still lands in the same surrounding try. The Location object is still filled by separate parseDouble calls on pref.getX() and pref.getY(). I'm leaving that duplication alone so this edit stays narrow.

No other files need changes. A test should pin down that the granted and denied outcomes are unchanged. With only coarse granted, startTracking should still proceed to create the LocationRequest, while onConnected and the requestLocationUpdates branch should still take their no-permission or saved-coordinate paths. With both granted, all three should proceed. For the fallback, valid saved X/Y strings should yield a Location with longitude from X and latitude from Y, and an unparsable value should still be handled by the existing catch rather than escaping.